The screen DI module's imports point at the old, scattered packages (activityscope, activitynavigation, screenscope, screenevents, screenstate, errorhandling, activityprovider), but these types now live elsewhere. The module should resolve them from where they now live, such as the surfstudio core UI and MVP packages and navigation, so that it compiles together with the regenerated screen components.

At the moment this module imports ActivityViewPersistentScope, PersistentScope, ScreenScope, ActivityNavigator, ActivityProvider, ScreenEventDelegateManager, ScreenState and ErrorHandler from old standalone packages. The sibling components in app.di2 are moving to the real locations. They use ru.surfstudio.android.core.ui.event.ScreenEventDelegateManager, ru.surfstudio.android.core.ui.state.ScreenState, ru.surfstudio.android.core.mvp.error.ErrorHandler and navigation.ActivityNavigator, with Dagger's DoubleCheck and Preconditions. If this module keeps the stale imports, the types it provides will not match what those components ask for, so I am aligning it with them.

The three scope names all resolve to scope.Companion through aliased imports. Aliasing keeps the existing references in the module body unchanged rather than rewriting each use site. The components refer to scope.Companion directly, so the aliases point at the same type. Whether one companion can really serve as all three scopes still needs a look. ActivityProvider moves to the activity package. ActivityNavigatorImpl, DialogNavigator and the other implementation imports stay as they are. The test to run is that the whole graph compiles and that a screen component builds its presenter dependency.